Photos taken with the camera while attaching to a task never get attached. Camera apps write the photo to the file they were given and often return no Intent, and the task details screen treats that as cancelled. A successful camera capture should be added even when no Intent comes back.

Right now onActivityResult in TaskDetailsFragment returns early when data is null or resultCode is not RESULT_OK, before it looks at the request code. The camera is launched with photoURI as its output, so the photo already sits at mCurrentPhotoPath. But a RESULT_OK with a null Intent gets dropped, and REQUEST_IMAGE_CAPTURE never runs. I'll keep the guard but relax it: a non-OK result still returns, and a null Intent only returns when the request code isn't REQUEST_IMAGE_CAPTURE. I won't reorder the request-code branches. The file-pick path for OPEN_REQUEST_CODE still needs an Intent, so it now reads data!!.data!!. The guard makes that non-null there, and the Google Drive refusal stays as it is.

CreateTaskFragment and CommentToActionFragment share this guard, so they get the same fix. I still need to check that the capture branch here doesn't read data. A test should deliver REQUEST_IMAGE_CAPTURE with RESULT_OK and a null Intent after writing the photo file, then assert the photo gets uploaded next to a picked file.